The request connections still depend on the old base helpers (GVUtils, GVApplication, ResultData), but those helpers have been split into separate modules for networking, device info and app context. ForYouListConnection should use the new modules so it compiles against the restructured framework, and the query parameters it sends should stay exactly as they are today.

Right now ForYouListConnection.getRequestCall builds its query in four steps, one of which reads the time zone from Utils.getTimeZone. It gets the country from GVUtils.getHighestLevelCountry using GVApplication's context and replaces a null country with "". It gets the app version code from GVUtils.getAppVersionCode. It sets deviceType to "pad" when GVUtils.isTabletDevice is true and "phone" otherwise. The method returns a Call of ResultData. Those classes now sit in relocated packages. Response wrapping is under net.model as ApiResponse, the device queries are in locale's DeviceInfo, and the context holder is core's AppContext. Each call maps one-to-one onto getCountry, getVersionCode and isTablet, so I'm swapping them in place and leaving the method's logic alone. Adding a local adapter would just hide the rename. The GVConfig import stays, because that class is not moving.

This has to happen together with the other connections, RequestUtils and probably BaseConnection, whose getRequestCall signature must now return Call<ApiResponse<T>>. That still needs checking. A test should confirm that a null country is still sent as an empty string and that tablets still report "pad". It should also confirm that the new getCountry returns the same value that getHighestLevelCountry did.